Two accessors have misleading names. AlbumMakerApp's getWindow/setWindow and its window field actually hold the AlbumLoadTask thread that opens an album, not a window. NewAlbumFrame's getCurrentPage/setCurrentPage actually get and set the album chosen in the New Album dialog, not a page. The names should say what they hold, so that callers and tests read correctly. Behaviour must stay exactly the same.

In AlbumMakerApp, the private field `window` is typed AlbumLoadTask. It is set through the static setWindow, and SaveAlbumThread uses it to start the opening thread at minimum priority. execute checks it against null and isLoading() to decide whether to start a SaveAlbumThread for the arguments. Nothing about it is a window, so I'm renaming the field to loadTask and the accessors to setLoadTask/getLoadTask. I'm also updating the javadoc on the field and on execute, which both mention the window.

NewAlbumFrame's getCurrentPage casts the panel's selected item to Album. setCurrentPage falls back to the model's first entry when its argument is null. So I'm renaming them to getSelectedAlbum/setSelectedAlbum and the parameter to album, which matches the existing selectedAlbum field. NewAlbumAction's calls and its comment about returning a copy change with them.

This is a pure rename; no logic, null handling or selection behaviour changes. Because the accessors are public, every caller has to move in the same step. That covers SaveAlbumThread, NewAlbumAction, and MainWindowTest, which calls openAlbum with the dialog's selection and compares load tasks with assertSame. Other callers probably exist elsewhere, so I'll search the project for both old names before finishing.

The existing tests are enough to pin this down. The Fill album action must be enabled again after openAlbum with the selected album. The load task must stay the same instance when the save is cancelled or the save fails.